The app-wide helper in app.shop.setup that supplies the application context, logging and analytics tracking is called LocalDatabase. It stores nothing, so the name misleads anyone reading the call sites. It should be known as AppEnv everywhere it is used: fragments, activities, views and the doc comment on SensorsModel. Logging and event tracking must behave exactly as they do now. The only goal is that the name matches what the helper provides.

PagerWebFragment imports app.shop.setup.LocalDatabase and uses it for two things. It calls logTagged("TAG", …) from onPageFinished and from setUserVisibleHint when the page becomes visible. It calls trackEvent("click"/"view", json) inside runCatching in the click and view stat methods. None of this touches storage. The object is really the app's environment: context, log helpers and the SensorsData track call. The name LocalDatabase suggests persistence, which is wrong.

I'm doing a plain rename of the holder to AppEnv. I'm not splitting it into a logger and a tracker. That would change every call shape, and the helper already groups these duties. I'm also not keeping a deprecated LocalDatabase alias, because leftover call sites would then go unnoticed. In this file I change the import and the four call sites, and keep every argument, event name and message text as they are. The runCatching wrappers and the timing from loadTimeCount stay as they are.

Other callers need the same swap. SplashActivity uses context, logRaw, trackEvent and logTagged. HomeFragment uses logWithTag, logMessage, logInfoTagged and context for preferences. EmptyLoadingView uses logTagged, and the SensorsModel doc comment mentions the name. Further files probably reference it too, so I'll search the whole project for any remaining LocalDatabase. The declaration itself has to be renamed, which probably means renaming its file as well. There is no behaviour to test. The check is that the project compiles and that the same events (for example "click" and "view") still arrive with the same JSON.